The shared response wrapper, ResponseInfo, does not say what its data field holds. Every caller gets an untyped payload and has to cast it by hand, and the service declarations cannot state which payload each endpoint returns. The wrapper should carry its payload type, so each endpoint can state what it returns and that type is documented where it is declared. While the wrapper moves over, the login screen (serial, phone, WeChat and bound-phone checks), the verify-code request and the app-upgrade check must keep compiling and behave exactly as they do today.

In this view model, each action starts a coroutine in viewModelScope and puts the service result into a local declared as ResponseInfo?. A try/catch turns any exception into null. phoneLogin, the WeChat login and isBoundPhoneNum then cast data by hand (loginInfo?.data as LoginToken? or as WeChatLoginInfo?) to pull out the access token and pass it to ApiServiceManager.addAccessToken. Once ResponseInfo takes a type parameter, Kotlin rejects the bare ResponseInfo in these declarations, so every one of these locals has to change.

I could give each local a concrete type argument, such as the login payload or the WeChat info. That depends on how each mApiService method ends up declaring its return type, and I still need to check that. It would also pull the hand-written casts into this step. I'll use the star projection, ResponseInfo<*>, instead. Any ResponseInfo<X> the service returns can be assigned to it, reading data still gives a nullable Any, and the existing casts and null handling work as before. So this step only changes declarations. Tightening to concrete types can come later, one endpoint at a time.

The same rule applies wherever the raw type appears as a cast target, not just in declarations. In the upgrade check in AppMenuFragment, the result of getLatestVersionInfo is cast as ResponseInfo, so that becomes ResponseInfo<*> as well. That cast only checks the class at runtime anyway, so the star form loses nothing. Other usages of ResponseInfo around the project probably need the same edit, and I'll search for all of them rather than rely on compiler errors one file at a time. Inside the try blocks the inner loginInfo is inferred from the service call, so it needs no annotation. The outer declaration is where the change goes.

For testing, the build compiling is the first check. Beyond that, a test should confirm that behavior does not change. A thrown service call should still yield null and the same failure result. A successful phone or WeChat login should still extract the access token through the existing casts and register it. isBoundPhoneNum should still report from the WeChat payload as before.